Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. The IDE flags every one as a redundant cast. That is noise and clutter in each pop-up, dialog and activity. Bring these lookups up to date so they read cleanly and the warnings go away, with no change in behaviour.

In the market share pop-up, the constructor inflates `window_share_market` and then pulls out `tv_share_wechat`, `tv_share_poster` and `tv_cancel`. Each lookup casts the result of `findViewById` to `TextView`. Here that lookup is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only produce lint warnings. Dropping them leaves the assignments typed by the field declarations. Click listeners and every other behaviour stay as they are.

I'm not swapping in view binding or annotation-based injection. That would mean layout and build changes just to clear warnings. I'm applying the same cleanup across the sibling pop-ups, dialogs, activities and `LoopviewUtil`. That includes `getView` on the dialog builder, which I should confirm is also generic. One risk is a field declared as a type that doesn't match its layout view. Today that fails with a ClassCastException at the lookup; afterwards it would still fail at that assignment, through the inferred type's cast. So a compile run plus opening each pop-up once is enough to check.